The option-pick turn in a situation (AnswerActions kind 2) cannot work against the presenter as it is. The pick code reads the answer area's status as a plain value, wants the learner line the turn answers, and reads and writes the turn's shuffled reply options, the indexes picked wrong, and the last wrong pick as fields. The presenter offers none of these in a usable form or type, so pick turns can't show options or track wrong picks.

Today `status` is a Kotlin property over `mutableStateOf(Status.NONE)`, so its JVM getter `getStatus()` hands back the MutableState, not the Status. Kind 2 calls `getStatus()` and compares the result to a Status. I need that name to return `status.value`. To keep the Kotlin property for existing callers, I rename its JVM getter with `@get:JvmName("statusState")`; renaming the property itself would touch every Kotlin caller. The three states `autoAdvance`, `hanziShown` and `playerShown` are typed as a list of Line, a set of strings and a nullable ShownPlayer, and they sit behind getters. Kind 2 treats them as the options (the line plus its wrong replies, shuffled, as ShownPlayer items), a set of wrong indexes, and the last wrong pick. So I retype them and expose them with `@JvmField`, built with `b1.w1_2`, the same kind of holder approach `lineIndex` already takes with `b1.t1_2`. What `w1_2` does exactly is unclear from its name, so I check that it gives kind 2 the reads and writes it calls. Any Kotlin code that still uses these three with the old types has to change too.

The existing `currentLine()` gives the line being played or built, which is not what the pick needs. So `getCurrentLine()` takes `situation.lines` at `atCounter` and keeps it only when its speaker is `situation.learner`. `getOrNull` covers a counter past the end. A test should pin down four things: `getStatus()` follows `status.value`, `getCurrentLine()` is null on a partner's line and at the end, the learner's line comes back otherwise, and the three fields start empty, empty and null.